The weather data code imports kotlinx.datetime LocalDate and TimeZone under short, unclear aliases (l_2, s_2), so signatures like the DAO's default date parameter are hard to read. These should use the real type names, matching the rest of the weather modules.

Today WeatherTextDao imports LocalDate as l_2 and TimeZone as s_2. The getWeatherTexts parameter reads "zone: l_2", defaulting to Clock.System.now() converted with s_2.currentSystemDefault() to a date. The aliases mean nothing to a reader, and the parameter named zone is really a LocalDate, so the cryptic type makes that mismatch even harder to spot. The same aliases show up in the precipitation mapper, the webcam repositories, LocalDateConverter and PrecipitationLocalRepositoryImpl, so I'm dropping them everywhere in one sweep rather than file by file.

This is a rename of imports only. I leave the Flow alias g_2 alone for now to keep the scope to the datetime types. I also keep the zone parameter name and its default unchanged, so no Room query or caller is affected. Nothing changes at runtime. A compile of the module, plus the existing DAO and converter tests, should confirm that the resolution and the default date are unchanged.